The "mt" request parameter is hardcoded as "4" in several places that build common request parameters. A build that needs a different "mt" value would need every literal edited by hand. The value should come from a single configurable source so all requests report it consistently.

Right now addNewsApiCommonParam and addNewsCommonParam in CommonParamUtils each put the literal "4" under the "mt" key. The same literal appears in another CommonParamUtils that builds a signed map, and in two places in AbstractRequestor: the query-string builder and addDefaultParams. Nothing ties these copies together, so changing the platform or market type means finding every copy, and missing one would send mixed values. The other common fields such as imei, pid and versionName already come from SystemVal, so I'll put a constant SystemVal.MT there and read it in every call site. I won't add a helper method per class.

I need to set SystemVal.MT to "4" so the requests don't change by default. It also has to be a String, because the map puts expect String values. A test should check that every request path sends "mt" with the same value as SystemVal.MT. In the signed map the key order should stay the same, so the sign computed over it doesn't change.